The Tuya job tests drive the app by calling performClick on views and by forcing a RecyclerView to a fixed size so a row can be fetched. That proves little: a click lands even on a button that is hidden, disabled or not on screen, and a row can be reached even when the user could never see it. Each test file also repeats or borrows this setup its own way. The tests should only touch what a user could see and use, and should fail plainly when it is not there. That way a passing job means the screen really works.

Today TuyaHomeJobsTest has a static laidOut helper. It measures a RecyclerView at exactly 1000 by 2000 and lays it out at that size, so that findViewHolderForAdapterPosition returns a holder. TuyaIrJobsTest wraps it in its own rows method, and TuyaSceneJobsTest imports it straight from the home test. Everything else is plain performClick on whatever findViewById returns. In the device test, text fields are filled with setText on a cast EditText. So the home test holds a helper that other test classes depend on.

The weakness is that performClick runs the listener no matter what state the view is in. If a later layout change hides the deactivate button, disables tvEzMode, or leaves a row detached, these tests still pass. Fetching a row has its own trap. If the position is not laid out, findViewHolderForAdapterPosition gives back null, and the test dies with a NullPointerException that names nothing. The SeekBar inside AuraMgtControlBottomSheet and the ViewPager2 in the IR sheet get used without any check that they are on screen.

I want one shared vocabulary in TestHost, next to settle, waitFor and prefs, which these tests already use. tap should click a view only after it checks that the view can really be pressed. row(list, position) should lay the list out and hand back that position's item view, failing with a clear message if it is missing. seen should check that a view is visible and then return it, so a line like the countdown SeekBar still reads as one expression. The other test files also need type for text fields and longTap for long presses. Putting these in TestHost, not in one job test, ends the cross-imports of laidOut and the rows wrapper, so laidOut can go.

The row helper has to lay the list out on every call, not once. In the plug test, the list is read once before the toggle and again after waitFor and settle, to see "Switch - ON". Before, that second read called laidOut again for exactly this reason. If row reused a stale layout, the old holder would still say OFF. The home list picks position 1, so row must work past the first item. The dialog's btn_okay and the sheet's row list are reached through the dialog's own view tree, and they should pass the visibility check once settle has run. That still needs a look when I run it, since dialog windows in Robolectric may report attachment differently.

Where a test only reads state, such as the toolbar title, the adapter item count or text assertions, I keep plain findViewById. The stricter checks matter only where the test acts. I'm also not adding checks to shadowOf(...).clickMenuItem calls, because those go through the menu, not a view.

All the existing assertions should hold unchanged after the switch: the plug turns on, dps 2 reaches 30, Office becomes the current home, the user is logged out, and the please_set_home toast appears. That is the main proof that the helpers behave like the old code on a healthy screen. It also matters that the helpers fail loudly on a hidden or disabled view rather than clicking it. I would want that checked at least once, so a later loosening of tap does not slip through quietly.